When the smartcard lookup walks the available card terminals, it leaves a card connection open each time it skips a card. This happens when the SOPAS applet is missing, when the card reports blocked, or when a card error occurs mid-exchange. These leaked connections can hold readers and get in the way of later attempts. Connections to cards that are not used should be released. Lookup results and the blocked-card error must stay exactly as they are.

Right now each loop iteration declares the `Card` inside the try, connects with `connect("*")` and sends a SELECT for `SOPAS_SMARTCARD_AID`. If the status word equals `SW_CARD_BLOCKED`, it throws `CardBlockedException`. If the select does not succeed, it logs "No SICK Smartcard found" and moves to the next terminal. A `CardException` is logged as a warning and the loop goes on. None of these paths disconnects the card, so every skipped or failed card keeps its connection. The success path probably hands the connected card or channel on, so that path should stay connected. I'll still check what the hidden success branch returns.

I'll move the `Card` declaration above the try and set it to null on every iteration, so the catch block can reach it. I'll add a small helper that disconnects a card if it isn't null and swallows any `CardException` from the disconnect with a fine-level log. Swallowing matters because a failing disconnect must not replace `CardBlockedException` or stop the loop. If `connect` itself throws, the card stays null and the helper does nothing. I'll call `disconnect(false)` so the card is not reset. I'll call the helper before the blocked throw, after the not-found log, and in the catch block. Tests should check that disconnect happens for a foreign card, a blocked card (while the exception still propagates) and an exception after connect. They should also check that a successfully selected card is not disconnected.